The Android Java layer has collected small redundancies that IDE inspections and lint keep flagging. These include locals that only copy a field or another value and are used once, casts the compiler no longer needs, explicit String.valueOf calls inside string concatenation, and a `self = this` alias kept just so an anonymous Runnable can reach the enclosing view. The warnings bury real problems and make the web view, keyboard, compression and message box code harder to read. The code should be tidied so these warnings go away. Runtime behaviour, the JavaScript sent to the page and the log text must all stay exactly as they are.

In the web view class several spots take the long way round. When tearing down, the parent is stored in a `ViewGroup p` only to call `removeView(this)` once. The http branch of URL handling calls `parsed.getScheme()` again, even though the method probably already holds the scheme in a local named `scheme` that earlier branches compare against. Both the page-finished handler and the later block that builds `applicationList` copy `m_isTeacher`, `m_userNumber` and `m_shareUrl` into locals, and they turn the teacher flag into text with a `? "true" : "false"` ternary before putting the `BrisarixRuntime.set...` script together. `onCreateWindow` wraps a boolean and an int in `String.valueOf` inside concatenation. The method that hands the view back through a `WebViewTransport` declares `DuaAndroidWebView self = this` only for the Runnable it posts to the UI thread.

None of this is a bug. It is noise that the inspections flag, and it hides the lines that actually matter. Every one of these cases can be fixed in place, by inlining a value or dropping a redundant call or cast, so I would rather do that than suppress the warnings or restructure anything.

The script string is the only place where inlining could change the output, so I look at it most closely. Concatenating a boolean gives "true" or "false", the same as the ternary, so `setIsTeacher(true);` stays byte for byte the same. One detail still needs checking: the old code unboxes through `Boolean isTeacher`. If `m_isTeacher` is a `Boolean` field and could ever be null, the old code would throw on unboxing, while the inlined version would write `null` into the script. If the field is a primitive `boolean`, the two are identical. I need to confirm its declaration before relying on that. The other fields are strings, so inlining them does not change the result. Using `scheme.startsWith("http")` only works if `scheme` really holds the result of `parsed.getScheme()` and is not changed in between. It is probably a direct assignment, but I will check.

Inside the anonymous Runnable, `DuaAndroidWebView.this` refers to the same object that `self` did, so the transport still gets this view. `resultMsg` is already captured there, so nothing about captures changes. The `String.valueOf` removals give the same log text for `isUserGesture` and `tp`.

The same cleanup applies in the neighbouring files, so I do them together. In the keyboard provider, the `(ViewGroup)` cast on `findViewById(android.R.id.content)` is redundant now that `findViewById` is generic. That depends on compiling against API 26 or later, which the build probably already does, but I should check the compile SDK setting. In the compression extractor, `errorFile` only caches `target.getPath()` for a catch block, so I call `target.getPath()` right in the message. This is fine as long as `target` is not reassigned inside the loop. In the message box, the `SDK_INT` local goes away and `Build.VERSION.SDK_INT` is compared against `LOLLIPOP` directly, with the same branch outcome.

Since the goal is to change nothing at runtime, a test should fix the current output in place. After a page finishes loading, the evaluated script should still read `BrisarixRuntime.setIsTeacher(true);` or `(false);` followed by the user number, share URL and service ID setters. In the second block the application list should follow them. The `onCreateWindow` log lines should keep their exact text. The transport in the UI-thread handoff should receive this same web view instance. The extraction error message should still include the target path.